The server-down handler on the home licence details screen still reaches into the fragment through a synthetic accessor, access$revealContent, and a numbered getter, getBinding5(). Elsewhere these have been renamed to readable names. The handler should use the same names as its sibling handlers so that the code builds and reads consistently.

When the fragment is still added, ServerDownHandler reveals the content and then takes layoutServerDown from the fragment's binding. It checks that layout is not null and fills it in. It makes the reveal call through HomeLicenseDetailsFragment.access$revealContent and reads the binding through getBinding5(). The sibling handlers are moving to the new names: VehicleDetailsHandler to HomeLicenseDetailsFragment.Companion.revealContent and getBinding(), and HideButtonsErrorHandler to getBinding(). If this handler keeps the old names it probably stops compiling once the fragment drops them.

I only rename the two calls, the same way the siblings do. The order of operations and the isAdded guard stay as they are. The comment about a null message throwing after the reveal, and before the server-down layout is filled, still holds, and I do not change that behaviour here. Other callers of getBinding5 or access$revealContent probably need the same rename and still need a look. A test should check that a server-down callback on an added fragment reveals the content and then fills layoutServerDown.